Several tests hire a zoo keeper or plant a tree by replaying the same raw key presses: open the build menu, step through entries, press fire, back out with soft-right. The copies drift apart and make each test hard to read. These actions should read as single, named test steps.

In the keeper test, hiring is done by hand today. Zoo.build(4) opens Hire Employees, then FIRE is pressed twice, and the test checks that towerList holds one Worker and that money fell by its getWeight(). Only after that check are SOFT_RIGHT pressed twice to get back to the map. SaveLoadTest repeats the same sequence, and SimulationTest presses RIGHT twice first to reach the green keeper. Planting a tree or decoration is copied the same way across three tests. I am adding two helpers to Zoo. One is plant(x, y). The other is hire(index), which steps the itemBrowser index with RIGHT or LEFT, capped at three presses, and backs out to the map. A call to build(4) alone would still leave each test to handle navigation and exit.

hire backs out before returning, so the keeper test now runs its money and towerList assertions after the menu is closed. The money should already be deducted at the second FIRE, so the expected value should not change. Index 0 needs no navigation and stays as it is. The tests should still pin down the single keeper, the exact price deducted, and the upkeep and salary charged at the day's end.